Several adapters, view holders and header views in the team-up, badge, discover and feed areas still depend on the old density helper and the old logger. The project is standardising on the shared DensityUtils in comm_lib and on Logger2, and some files, such as the badge holder, also still use the old app-context holder. The goal is for these UI classes to use the standard utilities, behave exactly as before, and leave no mixed imports behind.

In this adapter, bindData logs bp, tp and rp through Logger.e. It also sizes the photo frame from DensityUtil.dp2px(context, 60.0F) before choosing between the 3:4 long-image frame and the normal one. No logic is wrong. The problem is that the class relies on a helper and a logger that are being retired. The same pattern shows up in the badge holder, the team-up feed holder, the discover tags holder and the feed header tags view. The feed holder even imports both DensityUtil and DensityUtils.

The least risky approach is to change only the imports and call sites and leave the layout math alone. I could wrap the old helper or add a local shim, but that keeps the duplicate in place, and the goal is one density utility. I am assuming DensityUtils in hy.sohu.com.comm_lib.utils offers dp2px(Context, float). I also assume it returns the same rounded int as before, so the size of 60 feeds the signImage branch unchanged. That still needs a check. If rounding differs, the 3:4 height works out differently and the frame shifts by a pixel. The same applies to dpToPx and dpToPxF in the badge holder, and there HyApp.context has to be the same application context that AppContext.context was.

Logger2.e needs to keep the (tag, message) signature. The badge and header files also call Logger2.error and Logger2.debug, so those methods have to exist too. Other files outside this set probably still import the old classes and need the same treatment. Tests should pin the pixel output of dp2px for a fixed density, and check that a single long image still gets the 3:4 frame.